When UIGenerator writes an entity's property file and the store fails partway, the output stream is never closed, so the file handle leaks and the file may stay locked or half-written. The stream should always be closed, whether the store succeeds or not.

Right now UIGenerator opens a FileOutputStream for the property file, calls props.store, and only then calls fos.close(). If props.store throws an IOException, the close call is skipped and the descriptor stays open until garbage collection. Across many entities this can exhaust handles, or leave the file locked on some platforms. A try-with-resources block is the simplest fix because it closes the stream on both the normal and the exceptional path. A hand-written try/finally would do the same job with more code, and it would also need care so that an exception from close does not hide the original one.

The resourcesXML append must still come after the block. That keeps the existing rule that a failed entity gets no resource entry, so a store failure still propagates exactly as before. A test should make the store fail and then check two things: the stream gets closed, and no resource line is appended for that entity.